The bulk address/time editing screen is hard to read because of misleading names. The field that records whether an album is local-only, so that no network request is made, is named as if it meant "local or net". The inner task's init method takes parameters called photos, delete and Mode, which do not match the fields they fill and break Java naming conventions. The offline toast also passes a bare 0 for its duration. I want the names and the toast duration to say what they mean, with no change in behaviour, so the next person editing this screen is not misled.

Right now the activity reads the "local_or_net" intent extra into a boolean called localOrNet, defaulting to false. The loading path checks it first. When it is true, the code sets noMoreData, calls onRefresh to close the load-more indicator, and shows the error panel if photoList is empty, all without making a request. So the flag really means "this album is local only", and a name that reads like a choice between two options hides that. I am renaming the field to localOnly. The extra key stays "local_or_net", because the caller probably uses that string when it builds the intent, and changing it here alone would quietly break the flag. That caller still needs a check before anyone touches the key.

In the inner task, init(modify, photos, delete, Mode) assigns photos to photosToSubmit, delete to photosToRemove, and Mode to mode. The parameter order is modify, submit, remove, while the assignments are written in a different order. That makes it easy to misread which list goes where. "Mode" is capitalised like a type, and "delete" says nothing about the field it fills. I am renaming the parameters to submit, remove and batchMode, keeping their order and types, so every call site still compiles and passes the same values in the same positions. Each assignment still maps the same argument to the same field.

In the branch where the network is unavailable, AppUtil.showToast gets the network_error string with a duration of 0. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It does make the intent readable, and it needs the Toast import.

No behaviour should change, so no new test is strictly required. If there is coverage, it should confirm two things. First, a true "local_or_net" extra still skips the request, sets no-more-data, and shows the error panel when photoList is empty. Second, the batch task still sends its three lists and mode to photosToModify, photosToSubmit, photosToRemove and mode as before.